The sample-receiving tests open their page straight through the SimpleBack route rather than the way a user reaches it, from the main screen's entry. They also take whatever screen the app last asked for as the next screen, without checking its class. As a result, a broken main-screen entry goes unnoticed, and a stray or unrelated screen start can be taken for the one the test expects. The tests should start from the main screen and should confirm that each screen they go on to is the receive/refuse page.

Right now the sample test builds its page by calling SykcSupport.page with SimpleBackPage.SY_SAMPLE. So it never touches the main screen's R.id.sy entry, and a wrong page mapping there would still pass. Each later step calls Screens.next() and uses whatever comes back. It clicks title_right_iv, and later an item in the list, to reach the receive page, the refuse page and the reopened sample. The result is never checked for its class, so if the app started some other screen along the way, the test would carry on against the wrong activity.

The support helper is gaining two things. fromMain builds MainActivity, clicks the given entry and returns the SimpleBackActivity it starts. next(Class) drains the started-activity queue and builds the first intent whose component matches the class, skipping any others. In this file I open the page with fromMain(R.id.sy). I replace the three Screens.next() calls with next(SimpleBackActivity.class), which also lets the Screens import go. I still need SimpleBackPage for nothing else here, so I should check whether that import stays in use. I'm leaving Screens itself in the project, because other tests such as XyTest still assert that it returns null.

There is an edge case in next(Class). It skips intents of other classes and returns null when none match, so a wrong screen now shows up as a null activity and a failure on first use, not a silent misdirection. The test's checks stay the same. A sample is received and another refused, and each is found under its filter. Tapping a card reopens the refused sample with its reason, 样品包装破损. KcTest and XyTest move to the same helpers in the same way.